PacketUtil mishandles two cases. Hex strings containing digits A–F do not come back as the right bytes, and when a packet carries non-ASCII text such as a Chinese name, its length byte is wrong. Receivers then misread the frame. Both should be correct.

PacketUtil.hexToBytes probably converts each digit in a way that only works for 0–9, so input like "0AF1" comes out wrong. buildPacketWithLengthText probably writes the text's character count as its length, where it should write its encoded byte count. For ASCII the two agree, which is likely why this went unnoticed. For "张三" they differ, so the length field no longer matches the bytes that follow it. I want the length taken from the same byte array that gets hex-encoded into the frame, so the two cannot drift apart.

The existing test only checks the cipher name and blank-key encryption, so I am adding one test that pins both cases. It asserts that "0AF1" becomes 0x0A, 0xF1. It also asserts that the two hex chars at offsets 6–8 of the frame built for command "0001" equal the byte length of "张三". That offset assumes the packet's length byte comes first, then the command, then the text length. I compare against the platform-default getBytes() length, so the test and the code should use the same charset; that still needs checking in PacketUtil.